After storage permissions are granted for the first time, tapping a storage entry sometimes crashes or fails to open the folder page. When a permission is refused with "don't ask again", the delayed jump to the system permission settings can also crash if the user has already left the screen. Each refusal also leaves a timer thread running that is never released. Opening the folder page should work reliably the first time. Redirecting to permission settings should do nothing when the fragment is no longer attached, and should not leak background threads.

In both permission callbacks of StorageFragment, the click handler and the second handler that works on a `fragment` reference, the first-run path is gated by `AppUtil.isFirstShowGuide("initMediaStoreData")`. On that path `fragment.openNewPage(FolderFragmentV2.class, bundle)` is handed to `ThreadUtils.getCpuPool().execute`. That runs fragment navigation, meaning fragment transactions and view work, on a background pool thread. Android expects that work on the main thread, so this is probably where the first-run crash or silent failure comes from. The other branch already calls `openNewPage` directly on the callback thread, and both branches pass the same name and path. The fix I want is to post the work with `ThreadUtils.runOnUiThread` instead. That keeps the posting behaviour the first-run path seems to want, deferring until after the current callback, and moves the navigation onto the thread it needs. Calling it inline would also work, but posting is the smaller change to how the code flows. I'll update the comment above the first branch so it says the navigation is posted to the main thread.

The denied path has two problems. First, `new Timer().schedule(...)` creates a Timer, and each Timer owns its own thread. That thread lives on after the single 1200 ms task has run, because nothing ever cancels it. I'll keep the Timer in a local variable and call `timer.cancel()` inside `run()`, which stops the thread once the task has fired. Second, 1200 ms is enough time for the user to leave, and then `getActivity()` or `fragment.getActivity()` returns null. Passing that null to `XXPermissions.startPermissionActivity` will probably throw. I'll read the activity into a local `FragmentActivity` once and call the method only if it is non-null, which needs the `androidx.fragment.app.FragmentActivity` import. Moving the delay to a main-thread Handler would be tidier, but it is a bigger change. The check and the cancel fix the actual faults.

One thing still needs a look: whether `startPermissionActivity` is fine being called from the Timer thread. Starting an activity from a Context generally works off the main thread, and the current code already does it, so I'm leaving that alone. Both callbacks get the same treatment so they stay consistent.

For tests, I'd pin down that on first run `openNewPage` runs on the main looper and receives the name and path bundle. I'd also check that when the fragment is detached before the delay ends, the denied "don't ask again" path neither crashes nor calls `startPermissionActivity`. Finally, I'd confirm that the timer is cancelled after it fires, so repeated refusals don't build up live Timer threads.